The live stream's product sheet needs a way to show each product as a tappable row. That row should give the product's name, its price when one is known, and a label like "selected" or "feature", and the selected product should stand out. Without it, the sheet cannot present products clearly for choosing.

The product sheet code around ActionContinuation is moving from ItemModel to LiveProduct for the selected product and for the list of rows. The sheet needs a single way to turn one LiveProduct into a view. Next to the other builders in ViewBuilders, I'm adding a static helper that takes the activity, the product, a selected flag, a label string and an Action to run on tap. It delegates to DialogRows.create so the row looks like the other dialog rows and I don't have to lay out views by hand. The fixed icon resource and the accent colour resource are passed as plain ids, as elsewhere in this class.

The detail line is the price and the label joined by a middle dot. When priceFormatted is empty or null, TextUtils.isEmpty catches it and only the label shows. The tint is the accent colour from ContextCompat when selected, and null otherwise, so unselected rows keep the default icon colour. The caller in case 6 still needs a look to check that it builds rows through this helper. A test should pin down three things: the detail text with a price and without one, a tint only on the selected row, and one onTap call per tap.